The block in SplashActivity's start-up callback that merges ad slots is hard to follow. It reads the six saved slots (index, cartoon, sitcom, vod, searcher, variety) into a loosely named second Ads object and a pile of single-use locals. It then keeps extra aliases like cartoon2 and vod2 for the response's slots. The names make it hard to tell which object is the saved copy and which is the fresh response. Please tidy this block so it is plainly readable. Merging, persistence and callback behaviour must stay exactly as they are today.

Today the callback takes the Ads from the start response and builds a second Ads object named ads2. It does this by parsing each of six SharedPreferences keys (ad_index, ad_cartoon, ad_sitcom, ad_vod, ad_searcher, ad_variety) with Gson into a StartBean.Ad. Each parse goes through its own local (indexAd, cartoon, sitcom, vod, searcher, variety) before being set on ads2. After caching the StartBean, if ads is non-null, it handles each slot in turn. It grabs an alias of the response's slot (index, cartoon2, sitcom2 and so on). If the response's items are null or empty and the saved slot has non-empty items, it copies the saved items onto the alias. Finally it serializes the response's slot back under the same key.

The trouble is naming and indirection, not behaviour. "ads" versus "ads2" says nothing about which is fresh and which is persisted. The local named cartoon holds the saved slot, while cartoon2 holds the response slot, which inverts what a reader would guess. Every local is used exactly once, so they add noise without adding meaning.

My plan is to rename ads2 to savedAds and feed each Gson result straight into its setter, dropping the six parse locals. In the merge I drop the per-slot aliases and call setItems on ads.getIndex(), ads.getCartoon() and the others directly. That is the same object the alias pointed at, as long as these getters simply return the stored field, which is probably the case but worth confirming in StartBean. I considered a loop over key/getter/setter triples or a small helper method, since the six stanzas are nearly identical. But that would either need reflection or lambdas over a bean I'm not otherwise touching, or bigger structural edits. I want this change to be an obviously behaviour-preserving rename and inline, so I'm keeping the explicit per-slot form.

The conditions stay character-for-character equivalent apart from the rename. A response slot counts as empty when its items are null or isEmpty(). The fallback applies only when the saved slot is non-null with non-null, non-empty items. Each slot is still written back via gson.toJson after the possible merge, and the putStartBean call keeps its position before the merge. The existing comments still hold. On first launch SPUtils returns "" for missing keys, Gson gives null, and no fallback applies. Slots inside a non-null ads object are dereferenced directly, and that assumption is unchanged by this cleanup. Whether it should be hardened is a separate question that deserves its own look. Nothing outside this block needs to change, because no signatures or keys move.

The comments above the merge refer generically to the saved and response slots rather than to ads2 by name. As far as I can tell they need no edits, though I'll reread them against the new savedAds name to make sure nothing stale remains.

A test should pin the merge semantics so the rename is provably neutral. A response slot with empty items and a non-empty saved slot should end up holding the saved items, and that result should be what gets persisted under its key. A response slot with non-empty items should keep them and overwrite the saved value. A missing saved key must leave the response untouched. When the response's ads is null, no ad_* key should be written and the rest of the flow should still proceed. Covering one slot thoroughly and spot-checking the other five should catch any mistyped getter in the rewritten stanzas.